Some list rows, SignInPromptItem among them, are still built on the older ListItem and ItemViewHolder base classes. Other row types are built on the NorviTix recycler base classes. I want every row, including this sign-in prompt row, moved onto the NorviTix recycler item and holder bases. That way all rows share one base, and adapters can host them together without mixing item hierarchies.

SignInPromptItem extends ListItem today. It overrides onBindViewHolder(ItemViewHolder), which casts the holder to SignInPromptViewHolder and hands it to bindContent. It also overrides onCreateViewHolder(View), which returns buildViewHolder(convertView). Its inner SignInPromptViewHolder extends ItemViewHolder. Since the class comment says every view is filled when the holder is built, the real work lives in holder construction, not in binding. I'm changing the parent to NorviTixRecyclerViewItem and the inner holder to NorviTixRecyclerViewHolder, and I'm importing both from com.norvitix.android.ui.activity.base. The two override signatures have to switch to the new holder type. If they don't, they no longer override anything.

I'm not reworking the item itself. Its fields, the R.layout.inbox_no_signin layout and loginClickListener all stay as they are. The same base-class swap is happening across the other rows, both Java and Kotlin. In Java I'm using the raw NorviTixRecyclerViewItem, like PaymentMethodItem does, so I'm not adding a type parameter here. The cast in onBindViewHolder is only safe while buildViewHolder still returns a SignInPromptViewHolder. A test should inflate the row, check that the holder is a SignInPromptViewHolder with its views filled, and check that binding doesn't throw.